The name of the saved profile photo is a hard-coded literal, "ProfilePhoto.jpg", inside AvatarViewModel. Other photo names, folder names, preference keys and default ids are scattered as literals across the app too. They should be defined once, so the values stay consistent and can be changed in one spot.

When the user confirms the cropped avatar, AvatarViewModel builds the file name "ProfilePhoto.jpg" inline and hands it to externalStorage.saveBitmap. It then sets NOTIFICATION_SAVE_IMAGE_SUCCESS, or handles the NullPointerException the storage layer throws when external storage is unavailable. Elsewhere, the storage implementation, the photo picker setup and the template preferences each repeat their own literals ("CvGenerator", "TempProfilePhoto", "TemplateID", 1). Nothing ties these copies together, so a rename in one place could quietly break another.

My plan is to use a shared Configurations object and take the base name from Configurations.PROFILE_PHOTO_NAME. I keep the ".jpg" extension here, next to the JPEG compression, rather than folding it into the constant. The constant has to hold exactly "ProfilePhoto", or existing installs will write a new file instead of overwriting the old one. The try/catch flow stays as it is. The other call sites move to the same shared Configurations and Constants objects. A test should check that saveBitmap receives "ProfilePhoto.jpg".